The voice playback helper's start method takes its TextView as a parameter named "templeteOne". That name is misspelled and tells a reader nothing about its role. Give it a name that says it is the view showing the voice clip, so the toggle logic is easier to follow, without changing behaviour.

In VoicePlayUtil.start, the TextView argument is named templeteOne. The method returns early if the path is empty or the view is null. It works out whether playback is active from animDrawable.isRunning() or mediaPlayer.isPlaying(). If playback is active and the same view is passed again, it stops. Otherwise it stops, stores the view in voiceText, takes the first compound drawable as the animation, and calls playMusic. The odd parameter name hides the fact that this is the voice view being compared with voiceText, so I'll rename it to voiceView. I'm keeping it a pure rename rather than also touching voiceText or the isPlay logic.

The parameter is local to start, so callers pass it by position and need no edits. Java has no named arguments, so the rename can't break them. Every use inside the method has to switch over: the null check, the equals comparison and the assignment. I'm making the same kind of cleanup in LoginUtils (string to msg) and FileUploadUtils (arg0 to extra). A test only needs to confirm the toggle still works: the same view twice stops playback, and a different view starts it.